When loading an order's detail fails with a non-200 code, the order detail screen receives the failure callback twice, once directly and once through the shared failure handler. It should receive it once. Separately, a re-pay response that lacks a result or payWay field can crash instead of being treated as a failure, which the screen should show.

In the order detail branch, when getCode() is not 200, the code calls iView.onOrderDetailGetFail() and then onRequestFail(result). The existing comment says onRequestFail for 1001 also calls onOrderDetailGetFail, so the view gets it twice there. I'm dropping the direct call and relying on onRequestFail. That is cleaner than adding a guard flag or removing the call from onRequestFail, which other request types may share. I still need to check that onRequestFail reaches the view for every non-200 code here, not only 1001. Otherwise some codes would now get no failure callback at all.

In the re-pay branch, rootNode.get("result").get("payWay").asInt() throws a NullPointerException if either node is missing. Switching to path(...) returns a missing node instead of null, and asInt(-1) then gives -1. So a malformed reply falls into the existing else branch, which treats any other payWay as a failure. Tests should check that a non-200 detail reply triggers onOrderDetailGetFail exactly once, and that a re-pay reply without payWay takes the failure path.